The Showkase browser component declarations for the dark-theme list item previews (checkbox, radio button, switch, sort) pass their key under the `showkaseComponentKey` argument name. They need to use the name `ShowkaseBrowserComponent` currently expects so these declarations compile and the previews keep appearing in the browser.

Each of these declarations builds a `ShowkaseBrowserComponent` with named arguments. The key argument is labelled `showkaseComponentKey`, followed by `group`, `componentName` and `componentKDoc`. The task says the constructor expects a different name for that parameter, so a named argument using the old label would probably fail to resolve. The fix is to relabel that one argument `componentKey` and leave everything else alone. The key strings, group "Default Group" and component names stay exactly as they are, because the browser probably uses the key to look components up and navigate to them.

The same mismatch appears across many generated preview files for the list components, with two indentation styles. Each one gets the same one-word rename, and I am not reformatting. A build that compiles all these declarations is the real check. A test could assert that a component's `componentKey` equals the expected string.